The home screen and its base fragment classes use names that mislead. The fragment's presenter sits in a field called `model`. The presenter's reference back to its view is also called `model` and is set through `setModel`. One notice field is named with a romanised word instead of English. Helpers carry numbered suffixes such as `getString2` and `load3`. HomeFragment also has a set of static accessor methods whose only job is to reach into its own fields. I want the names to say what each thing is and those accessors gone, with no change in what the screen does.

HomeFragment extends BaseFragment<PageLoadPresenter>. It reaches its presenter through the inherited `model` field. In setupView the refresh button calls `model.refresh()`, and the test button casts `model` to PageLoadPresenter before calling `recordFailure()`. That cast does nothing, because the type parameter already makes `model` a PageLoadPresenter. On the presenter side, the base class stores its view in a field that is also called `model` and assigns it through `setModel`. The same word therefore means opposite things on the two sides of the pair. Anyone reading `model.title` inside the render method also has to work out that this `model` is a local data object and not the presenter.

I will rename the fragment-side field to `presenter` in BaseFragment and update every use: initFragment, onAttach, onCreate, onCreateView's title-layout lookup, onStart, onDestroy and the title text. On the presenter side the field becomes `view` and the setter becomes `setView`, so initFragment calls `presenter.setView(this)`. While I am in these classes I will also rename `getString2` to `getString`. The builder call `load3()` becomes `load()`. That means the ImageLoader.ImageRequestBuilder method itself has to be renamed, and I still need to check whether anything else calls it or whether there is some other `load` it could collide with.

HomeFragment has a trailing block of public static helpers: `presenterOf`, `toolPresenterOf`, `triggerSearch`, `toolButtonOf`, and five `activityFor…` variants that all return `instance.activity`. They duplicate fields that are already public, or methods on the fragment. I will delete them rather than rename them, because renaming would keep the indirection. Before deleting, I have to find every caller across the project and point it straight at `presenter`, `activity`, `toolButton` or `submitSearch()`. HomeScreenTest uses `toolButtonOf`, and it can look up `R.id.fragment_home_tool` from the view instead. Once the helpers are gone, the `android.app.Activity` import is unused and can go too.

The `guanfangNotice` field becomes `officialNotice`, which matches the `model.officialNotice` property it displays. I am deliberately leaving the layout id `fragment_home_guanfang_notice` and the string resource `text_game_guanfang_notice` alone. Renaming those would ripple into the XML and resource files for no behavioural gain, and that can be done separately. The `(TextView)`, `(ImageView)`, `(EditText)` and `(RatioImageView)` casts on `findViewById` are redundant when the method is generic, so I will drop them. BaseFragment already writes `page.findViewById(...)` without a cast, which suggests the generic form is available here.

There is one subtlety. Renaming to `presenter.setView(this)` must not clash with anything already called `view` or `setView` in presenter subclasses. I will grep for existing members with those names before committing to them. The same goes for any subclass that overrides `getString2` or declares its own `getString`. GiftTabFragment and the other list fragments read `this.model.getTitle()` and `getSearchWord()`, and they need the same mechanical rename. I expect more subclasses beyond these, so the compiler is my checklist.

The behaviour has to stay identical, so the tests should prove that rather than test the names. HomeScreenTest should still check that rendering sets the icon's start tag, that the header cover gets its Glide tag, and that the tool button is visible, now looked up by its id. The search test should still confirm that typing into the field and pressing the button or the IME search action sets the search word on the first GiftTabFragment, through `pager.presenter` and `first.presenter`. It should also confirm that the list narrows to the matching packs, and that clearing the field resets the word and brings back all three items.